In CommonActivity, the private helpers called from initViews have names that describe something they don't do. promptLoginOnLookPages actually sets up the toolbar, and subscribeLoginEvent reads the title and tag extras to set up the page. The misleading names make the activity hard to follow, so give them names that say what they do.

Right now initViews calls promptLoginOnLookPages and then subscribeLoginEvent. The first posts a Runnable onto binding.includedToolbar.toolbar and then calls CommonUtil.setTranslucentStatus. The second pulls "title" and "tag" from the intent's extras bundle. Neither has anything to do with login prompts or event subscriptions. The same misleading names appear across several other activities, each used for unrelated work, so I'm renaming them all to match what each one does. Here that means initToolbar and initFragment. The second name assumes the tag is used to pick a fragment, so I should confirm that against the rest of that method.

This is a pure rename. The call order and the method bodies stay the same, and both methods are private, so nothing outside the class can be calling them. The bundle is still read without a null check, and that behaviour is unchanged. A test only needs to confirm that the activity still opens with the given title and tag and that the toolbar padding is still applied.